The TMap control fragment still uses the old base-class and view-model API, while the other control map fragments (Kakao, iNavi, Naver) have moved to a shared one. It overrides a setup hook that the base class no longer uses as its entry point. It reads the default map position and the login info through members that have been renamed. It renders marker icons with the old extension-call form. Its flow collectors run for the whole lifecycle scope instead of only while the view is started. The fragment should compile again and behave like the other map fragments, so that all providers share one lifecycle model.

Today ControlTMapFragment does its setup in an override of initBinding. That override calls super.initBinding() first, because initMapView adds the map view to binding.mapPlace and needs the binding ready. Inside initMapView it reads viewModel.defaultMapLocate as a property, both for the first centering and as the fallback for the MY_LOCATION event when GPS gives nothing usable. It reads viewModel.loginUserInfo.companyId to decide whether a driver belongs to the user's own company. It builds marker icons by calling markerLayout(...).createBitmapFromView() inside with(MarkerLayout). Every flow collector (mapViewEvent, selDriverItem, selDriverLocate, driverMarkerControlList, mapMarkerOrderList, fragmentHeight) is started with a plain launch on the main or default context.

Probably the shared map base class and the view model are being reworked together, and this fragment is one of the places left behind. The sibling fragments make the new shape clear. Kakao, iNavi and Naver now override onViewReady. They call viewModel.getDefaultMapLocate() and use viewModel.loginInfo.companyId. They collect with repeatOnStarted instead of launchOnLifecycle. iNavi also now reads selDriverItem and selDriverLocate, which this fragment already uses. So I'm bringing the TMap fragment onto the same API rather than adding compatibility shims in the base class or view model. Keeping the old names alive as aliases would leave two ways to do everything, and the other fragments have already moved on.

The hook rename matters most. If I leave initBinding in place and the base class no longer calls it, the map simply never gets built. I'll override onViewReady and keep calling super first. The existing comment about binding order still applies: the base must prepare the binding before initMapView touches mapPlace. For the icons, MarkerLayout now appears to expose createBitmapFromView as a function that takes the view, not as an extension on it. So both the initial marker creation and the driver re-icon path pass markerLayout(...) into createBitmapFromView(...). The arguments stay exactly as they are, including the "타)" prefix and the tasa drawable for drivers from other companies.

Swapping launch for repeatOnStarted changes behaviour and is not only a rename. The collectors will stop when the view drops below STARTED and restart on return. That is what I want, since the map shouldn't be redrawn in the background. But each restart re-collects from scratch. For StateFlows like selDriverItem and selDriverLocate, that means the camera may jump back to the last selected driver or location after returning from the background. The driverId > 0 guard only covers selDriverItem. The driver and order collectors rebuild marker state from the map entries, and they first flag existing markers as pending update. A second full pass should reconcile rather than duplicate, but the addMarker/driverMarkers ordering noted in the comments needs another look. If mapViewEvent is a SharedFlow without replay, events emitted while stopped are lost. That seems acceptable for MY_LOCATION.

I also need to check that repeatOnStarted is reachable from inside this apply block on the map view, just as launch was, and that it accepts a CoroutineContext. The fragmentHeight collector uses the fragment's own mainContext, not the view model's. It should still resolve after the base-class change.

For tests, I want to pin down these things. After view creation the map is added to mapPlace and centered on getDefaultMapLocate() when no GPS fix exists. MY_LOCATION with latitude or longitude at 0 or below falls back to that default. Driver markers for another company get the "타)" title and the tasa icon based on loginInfo.companyId. Stopping and restarting the fragment leaves one marker per driver and order, with no duplicates.